The floating assistant bubble on the home screen does not show up. Variant 0 computes where the bubble belongs from the saved preferences, then never draws anything there. The bubble should appear at its saved spot. Dragging it should move it, and the new spot should be remembered. A tap should open the assistant sheet.

Today the four-argument ComposeLambda constructor builds AlertItem with the density, a literal 0, and the preferences. It keeps showSheet and model only in its own fields, so variant 0 never receives them. Inside variant 0 the two FloatRanges.clamp calls work out the bubble's x and y from the stored fractions, but their results are thrown away and nothing is composed. That is the cause: the bubble has no place to draw itself, and no state to open the sheet from.

My plan is to give AlertItem's variant-0 constructor the preferences as SharedPreferences, showSheet as Q.Z_2, and model as AppState, and have it store the sheet state and the model. I would rather not have ComposeLambda draw the bubble beside AlertItem, because the position maths already lives in variant 0. Variant 0 then keeps the clamp results and passes them to a new bubble composable, together with the free spans (free width or height minus twice the margin), the fraction states and the preferences.

A few edge cases matter. When a span is not positive, the drag must not divide by it. Fractions have to be clamped to the range 0 to 1. The preferences should be written only when the drag ends, under blase_x and blase_y.

I'll write a test that drags the bubble up and to the left and then checks two things: both stored fractions fall below their defaults (1 and 0.78), and the bubble has actually moved up. A tap on the bubble should then open the assistant sheet.